The stock document tests never cover an article that has an active promotion defining only a fixed HT sale price. In that case the basket's TTC price for the article should stay as it is, so the fixture should include such a promotion to guard that behaviour against regressions.

The DocumentStockTest fixture seeds a VAT rate, the article 'A1' (Stylo bleu, PrixVenteTTC 2.5, stock tracked) with barcode 3000000000011, and a size-ranged tee-shirt. No ARTICLE_Promo row exists, so every test that puts A1 in the basket only exercises the plain price path. A promotion that sets only PrixVenteHT is a case the pricing logic probably treats specially: it should not replace or recompute the TTC price the basket uses. Nothing checks that today.

The smallest way to cover it is to add one ARTICLE_Promo row for IDARTICLE 1, running from '20000101' to '29991231' so it is always active, with PrixVenteHT 1 and no TTC or percentage field. I add it to A1 and not to a new article, so the existing assertions on A1's basket price (2.5 TTC) become the regression check. A short comment explains why the row is there. The row goes right after A1's barcode and before the tee-shirt insert, so the tee-shirt keeps ID 2 and its gamme and barcode rows still point to the right article. Whether the current code really leaves the TTC price at 2.5 still needs to be confirmed by running the suite.